System messages of type "10" are supposed to send the user to the cloud tab of the main screen. Today they go through an unclear route-target helper instead of the agreed tab index. They should land on the cloud tab reliably and route the same way other screens do.

When a system message with type "10" is tapped, SystemMessageFragment posts a RouterBean on the "fragment_router" bus with a first position taken from MainFragment.routeTarget(). The first position is the index of the MainFragment tab. The rest of the code is settling on fixed tab constants. MainActivity handles uriKey "10" by routing to MainFragment.TAB_CLOUD, and the other screens are moving to TAB_SUBSCRIBE. So this screen should use TAB_CLOUD too, with page 0 and category 0, and routeTarget() should no longer be needed. The extension import also moves from the ext package to app.ext, which matches the same rename in the other fragments.

Other callers of routeTarget() probably need a look before that helper can go away. It is also worth checking that CloudFragment's router observer matches the constant used here. A test should check that tapping a type "10" message posts a RouterBean whose first position is TAB_CLOUD, so the pager switches to the cloud tab.